In the rewarded-video handling of MAdsManager, the field that tracks whether a reward was earned is spelled "isRaward", and the listener's per-ad flag is spelled "isRawardSent". The misspelling makes the reward logic harder to read and search, and it invites future mistakes. Both names should be spelled correctly, and the behaviour must stay exactly the same. That behaviour is the value reported back to JS through AdPlugin.getVideoFlagBack and the rule that stops a second report on close.

The manager holds a private boolean, isRaward. It is set to true in onReward and set to false in onFail. PlayVideoCallBack reads it to choose between getVideoFlagBack(1) and getVideoFlagBack(0), then resets it to false and calls initVideo again. Inside the anonymous RewardVideoListener there is a second field, isRawardSent. onReward sets it, and onClose checks it, so PlayVideoCallBack is not called a second time after a reward has already been reported. Both names carry the same "Raward" misspelling. The fix is a plain rename to isReward and isRewardSent. The Javadoc and the inline comments already describe these fields correctly, so they can stay as they are.

Both fields are private: one on the manager class, the other on the anonymous listener. That means the rename cannot reach outside this file. Still, I should search the project for any reflection or string reference to "isRaward" before I rely on that. I must update every read and write, meaning the onReward assignments, the onFail reset, the onClose guard, and the check and reset in PlayVideoCallBack, so the logic stays the same. A test should pin down the reporting. A reward followed by a close sends getVideoFlagBack(1) exactly once. A close with no reward sends getVideoFlagBack(0). After a report, the flag is back to false for the next ad.